Subtable constructors currently take a `TableManager`, and different subtables import it from different packages (`core.table`, `core.project`, `transfer.project`). All subtables, including `PrioritySubTable`, should be built against one common program table manager type. That way they stay consistent and interchangeable.

`PrioritySubTable` takes a `TableManager` from `com.dravera.ie.mpnoz.core.table` plus an `includeDiagnostics` flag. It hands the manager to `SubTable` and keeps the flag for its generate calls. Its siblings are inconsistent. Scope, responsibility, and diagnostic-word subtables use the same `core.table` manager. The macro and hardware tables use `core.project.TableManager`, and `ChoiceTableCrc` uses `transfer.project.TableManager`. With three manager types in play, callers cannot build every subtable from one manager object. I want all of them to accept `com.dravera.ie.mpnoz.project.ProgramTableManager`.

For this class, only the import and the constructor parameter type change. The flag handling and the `super(tableMgr)` call stay as they are. Two things still need a look. First, `SubTable`'s constructor must accept `ProgramTableManager`. Second, every caller that constructs `PrioritySubTable` needs to pass that type. Converting the subtables one at a time would leave mixed signatures, so the whole family changes together. A test should construct `PrioritySubTable` with a `ProgramTableManager` and both flag values. It should then confirm that generation still passes the diagnostics flag through to the priority stream.